Every SDK test class repeats the same setup and teardown. Each one has a pair of methods that start the server and initialise the SDK, then release it and stop the server. SkinCareTest and VideoConsultationTest also each build the same grey NV21 camera frame by hand. This copying is noisy and easy to get out of step between classes. I want each test class to get an initialised SDK and a grey test frame from the shared test support with one declaration each, and I want the tests to behave exactly as they do now.

Today SkinCareTest calls SdkTestSupport.startServerAndInit() in an @Before method and releaseAndStopServer() in an @After method. The same pair is copied into VideoConsultationTest, ProductMappingTest, PhotoEditorTest, LookHandlerTest and SkuHandlerTest. The camera test also allocates a width*height*3/2 buffer and fills the luma plane with 170 and the chroma plane with 140. VideoConsultationTest has an identical copy. LookHandlerTest and SkuHandlerTest each write out the same anonymous EffectIDCallback and then await the result.

I'll add a JUnit TestRule to SdkTestSupport and have each test class hold it in a @Rule field. The rule wraps the test in try/finally, so release and stop run even when the test or the init throws. That matches @After, which JUnit still runs after a failing @Before. A base class would be the other obvious route, but it would take up the single superclass slot, and a rule can be composed with other rules. I'll also add greyFrame(width, height) that returns the same fill values the camera tests use today, plus an effectIDs(editor, results) helper for the two handler tests. Once the old setup is gone, the After/Before imports become unused, and so does java.util.Arrays in VideoConsultationTest, so those imports come out. The existing tests are the check: they should pass unchanged, and a failing test must still stop the server.